Scene objects with borders paint incorrectly. After the bordered image is drawn, the graphics clip stays narrowed to the border ring, which cuts off later painting. A transparent border color is never compared when checking whether all sides match. Thick single-color borders are drawn at the wrong inset. Borders should render correctly at any thickness.

In the image-border branch I build outArea minus inArea, call g.setClip on that ring, then draw bordImage and bimage. I never put the clip back, so whatever paints on g afterwards is still confined to the border ring. The fix is to save g.getClip() into a Shape first and restore it right after the two drawImage calls. I keep the ring clip because it is what limits the images to the border. A null saved clip is fine to pass back to setClip. The clip is set and restored through g, while bordImage is drawn through g2. They are probably the same context, but that still needs a look.

In the color loop, the sameColor comparison sits in an else-if after the transparent-color substitution. Any side using transparentBorderColor skips the comparison, so a mismatch there goes unnoticed. Making it a plain if runs the check after substitution for transparent colors too. Separately, the single-color path draws drawRect(1, 1, size.width - 2, size.height - 2), which only fits a 2-pixel stroke. I want to inset by borderSize / 2 and shrink by borderSize so the stroke fits inside the bounds. Odd sizes round down, which may leave one pixel of offset. Tests should cover these cases: painting after a bordered object is not clipped, a transparent side against an opaque side counts as different colors, and a thick border stays inside the bounds.